Web pages can ask the app to pick a region, to pick a school within a region, or to bind a mobile number to the chosen child. The native screens that do this have no way to reach the server today. These requests need to work so the pages can finish those flows.

RequestManager keeps a routing table. Each call to route ties a parameter class name under the api package to an ApiUrl endpoint and to the response class it parses into. Routes for WX and Ali pay, pay results and news comments already exist, but the new picker and bind screens have none. Without a route, probably nothing is sent when they call RequestManager.request with RegionPcodeParams, RegionCodeParams or MobileBindApiParameter.

I add three entries next to the other web-page routes. RegionPcodeParams goes to API_REQ_GET_REGION_LIST and parses into RegionResponse. RegionCodeParams goes to API_REQ_GET_SCHOLL_LIST and parses into SchoolListResponse. MobileBindApiParameter goes to API_REQUEST_POST_BINDMOBILE_CONFIRM and uses base, because the bind screen only needs success or failure. I keep the existing constant names as they are, including the odd SCHOLL spelling. The parameter and response classes still have to exist under the api package. A test should walk the regions down to a school, and in area mode stop at the leaf region, then check the JSON result code that comes back.